When alchemy fails and the player watches an ad to recover, the materials come back wrong. They all return as spirit-quality items, and their material kind and element are lost. Recovery can also possibly be triggered twice before the first one finishes. Materials that are handed back, or sent into crafting, carry the whole stack's quantity when each entry stands for a single unit. Percent bonuses in effect descriptions sometimes show one less than they should, for example 28% instead of 29%. Recovered and returned materials should match what was lost, and the percentages should read correctly.

On a failed alchemy, the failure path gives some materials back as copies with a new id. It then stores only `lastFailedAlchemyData`, which holds the lost items' names and half the cost as a string, and publishes the result. When the player later uses the ad recovery, the code loops over those names. For each name it builds a fresh `Item` of type MATERIAL with `Quality.SPIRIT` and a fixed description. Quality, `materialType` and element are discarded, so a high-grade fire herb comes back as a generic spirit material. The real problem is that the names are the only thing kept. Recovery cannot do better until the lost `Item`s themselves are remembered.

So I will keep the lost list in a separate private `lastFailedAlchemyItems`, assigned in the same spot as `lastFailedAlchemyData` and before the result is published. That way `hasFailedAlchemy()` and the item list agree. I could replace the pair with a richer structure, but the pair also drives the message text and `hasFailedAlchemy()`. Adding a parallel field touches less. Recovery then rebuilds each item from the lost unit's name, quality, materialType and element. I keep the "仙缘挽回的材料" description and type MATERIAL, so recovered items stay recognisable.

There is also a timing gap. `lastFailedAlchemyData` is only cleared inside the coroutine, and only when an active cultivator is found. A second tap before the coroutine runs passes every check again and recovers twice. I will take a local snapshot of the lost items and clear `lastFailedAlchemyData` right away, before launching. A side effect is that when no active cultivator exists, the recovery chance is now consumed rather than kept. That seems acceptable, since the daily ad counter is bumped in that case anyway. The message still uses `names` captured before clearing, so it is unaffected.

On quantity, the returned copies and the entries built for crafting currently take `item.quantity`. Each entry there stands for one consumed unit, so copying the stack quantity probably multiplies materials. I will pin both to 1. I should still check how the caller builds `lost` and that per-unit list, to confirm each entry really is a single unit and not an aggregated stack. The recovery loop builds new `Item`s without setting quantity, so I need to confirm the `Item` default is 1.

For the effect text, `(value * 100).toInt()` truncates binary floating error. Values like 0.29 become 28.999… and display as 28. Rounding would change meaning for values that really have fractions. Going through `toBigDecimal()`, which uses the double's shortest decimal string, then `movePointRight(2).toInt()` gives the intended integer percent. It still truncates any real fractional remainder, as the nearby comment describes. I will apply this the same way to the stat modifier percent, `expRate` and the element damage `bonus`. The flat `"$statLabel+$value"` branch stays as it is.

Tests should check four things. After a failure with mixed-quality, mixed-element materials, recovery restores items with matching name, quality, materialType and element, and never defaults to SPIRIT. Calling recovery twice in a row restores only once, and `hasFailedAlchemy()` is false right after the first call. Returned copies and crafting entries have quantity 1. Descriptions for 0.15, 0.29 and 0.11 read 15%, 29% and 11%, and a missing param still reads 0%.